The follow and block items in the user popup menu act on an optimistic basis: the label and the toast change as soon as the item is tapped. When the request fails, for example with no network, the label stays in its new state, so the menu shows a follow or block that never happened, and the user gets no message. Separately, the locally stored follow list ("focusArry") only ever grows: unfollowing still adds an entry, and following again duplicates one. The follow list should match the label, and a failed request should put the label back and tell the user to check the network.

Right now the follow item in PopMenu works out focusType and focusTypeValue, updates txtGZ before the call, and then calls LieaiApi.UserFocusPull. On success it builds a new focus entry for ta_uid and always inserts it at index 0 of the list stored under "focusArry". This happens whether the action was a follow (focusTypeValue 1) or an unfollow (0). The two onFailure handlers, for follow and for block, are empty. So an unfollow grows the list, a repeated follow leaves duplicates, and a failure leaves txtGZ or txtLH showing a state the server never accepted.

Inside the callbacks I need to know which direction the action took. I'll capture it in a final boolean, follow or block, taken from focusTypeValue == 1 before the request goes out. The callbacks can't rely on the mutable outer fields, which may change before the reply arrives. On success I remove every existing entry whose ta_uid matches, walking backwards so the indexes stay valid, and only for a follow do I insert the new entry at 0. Removing matches first, rather than checking for presence, also cleans up any duplicates already stored. The comparison uses Long.valueOf(ta_uid) against getTa_uid(), so it has to match the type that field returns. On failure I set the label text and colour back to the opposite state and show "请检查网络". The block path needs no list work; it only needs the same revert.

A test should follow, unfollow and follow again, and check that the stored array size goes 1, 0, 1. It should then stop the server, tap follow and block, and check that the popup shows "取消关注" and "拉黑" again and no "取消拉黑".